The Fuse design-system code reaches theme colours and icons in several inconsistent ways. Call sites use `MaterialTheme.getFuseColors()`, `getFuseColors(MaterialTheme)` and `MaterialTheme.fuseColors()`. Icons are drawn with a lowercase `fuseIcon(iconRes = ...)` helper. Slider colours go through unclear helpers like `colors.c()` and `Color.g()`. This makes the components hard to read and easy to misuse. I want one consistent, idiomatic way to read Fuse colours from the theme and to draw a Fuse icon. Then components like the text-with-icon view read the same way as every other Compose call site, and rendering does not change.

FuseTextIcon has two layouts, Plain and Rich. Each can place an icon before and after the text. The Plain layout also sets ellipsis overflow and an optional underline, and the Rich layout does not. Every icon is drawn through `fuseIcon(iconRes = ..., modifier, contentDescription = null, tint = ...)`. Every tint and text colour is resolved with `MaterialTheme.getFuseColors().color(it)`, applied only when the model carries a colour. A missing text colour falls back to `Color.Unspecified`.

The problem is naming, not behaviour. The theme accessor is now exposed as an extension property, `MaterialTheme.fuseColors`, with no function call. The icon composable is `FuseIcon`, and its parameter is `name` rather than `iconRes`. Other call sites are moving to the same shape: the slider colours, the payment popover card background, the applied-filter chip container, and the bullet-text defaults. This file has to follow, or it stops compiling once the old `getFuseColors` import goes away.

I am changing call sites, not adding a compatibility shim. The old forms are scattered and mutually inconsistent: a member-style call, a free function taking MaterialTheme, and a `fuseColors()` call. Keeping deprecated wrappers would preserve exactly the confusion this cleanup targets. The property form matches how Compose exposes `MaterialTheme.colorScheme` and `typography`. I keep the argument values identical: the same modifiers, including `.align(model.iconAlignment)` on the Plain suffix icon and `.align(Alignment.Top)` on the Rich prefix icon. I also keep the same null content descriptions, the same `?.let` guards, and the spacer placement inside the `let`, so no gap appears when an icon is absent. The Plain/Rich differences stay as they are. The only edits are the import, the composable name, the parameter name, and the colour accessor.

Edge cases follow from the unchanged structure. A null `iconColor` still passes a null tint to the icon. I should confirm `FuseIcon`'s `tint` parameter is nullable and treats null the way `fuseIcon` did. Otherwise icons may start being tinted by default. I also need to check that `.color(it)` exists on the object `fuseColors` returns, with the same argument type as before. The palette class now holds ramp shades that follow the theme flag, so the lookup should still resolve per theme. The remaining files that import `getFuseColors` or call `fuseIcon` also need the same rename. I'd grep for both before finishing.

For tests, a screenshot or compose-UI test on FuseTextIcon in both layouts should pin the visuals. The cases are: with and without each icon, with and without icon and text colours, and in light and dark themes. It should also assert that no spacer width appears when an icon is null, and that Plain still ellipsizes and underlines while Rich does neither.